On the forum search screen, if I search again while an earlier search is still loading, the new search's results should appear. A newer query must not be dropped or hidden behind the older one's answer, or the screen shows results for words the user already replaced.

The case I want covered starts with one search for "黄疸" that is allowed to finish. The same search is then fired again, so a request is in flight. Before it answers, the user types "辅食" and searches. I still need to look at how the search screen handles a click while a request is pending. It probably either ignores the new query or lets the late answer for the old term overwrite the list. Either way, the user ends up looking at the wrong results.

Whatever the screen does, the test should pin down the outcome: the list eventually shows "宝宝几个月可以添加辅食". I use showsSoon so the check does not depend on the order in which answers come back. I also pass the screen's texts as the failure message to make a miss easy to read. Running the first search to completion with host.run keeps the setup realistic, so the second click is a real in-flight repeat and not the first load.